Kiosk and travel-mode code needs more from the Q4B preferences class than it offers. Today it can only set the kiosk time gap. It cannot read that gap back, record when a kiosk session started or ended, record or read what ended the session, or say whether travel mode should override. Callers also cannot reach the underlying SharedPreferences or PIN store directly. These should all be available so session state can be kept and checked.

Right now Q4BPreferences keeps `prefs` and `preferencesManager` private. Its only kiosk accessor is `setKioskTimeGap`, which writes through `setPreference`. Reads go through the reified `getPreference`, which checks the in-memory cache before SharedPreferences. I add thin one-line wrappers on those two helpers. The kiosk time gap can now be read as a nullable Long, and the session start and end times can be set. The end source can be set and read as a String. `TRAVEL_MODE_SHOULD_OVERRIDE_KEY` can be set as a Boolean. Going through the existing helpers keeps caching and typing in one place. If callers wrote keys straight to SharedPreferences, the cache could go stale. The class comment already warns that writes made outside it are not seen once a key is cached.

I am also making `prefs` and `preferencesManager` public, the same way OemControlStore is exposing `sharedPrefs`. That opens the stale-cache risk above, so direct users should probably only read, or read keys that are never cached. I still need to check that the key constants used here exist. A test should pin down three things. A set-then-get round trip returns the value for the time gap and the end source. An unset key reads back as null. A typed read of a key stored under another type behaves as `getPreference` defines.